The setVisibility-on-ImageButton branch in RichMediaConsumer reads a static field on InterstitialAdActivity$a that has no effect on the result. That creates a needless dependency on the interstitial package and forces class loading. It should go, with behavior unchanged.

In case 9 of RichMediaConsumer, the code casts the object to ImageButton and makes it visible. Before that it reads InterstitialAdActivity$a.c into a local called ignored, which nothing uses. The comment beside it already says the read has no effect on the result. The only things it does are couple this consumer to the interstitial class and trigger that class's static initialization. I'll delete the read and its comment, then drop the import, which nothing else in this file should need. I'll look for other references before dropping it.

Whether the initialization side effect matters is the one real question. I'll check that nothing relies on InterstitialAdActivity$a being loaded at this point. The same cleanup applies in AdPresenterLookup, where an unused BannerModuleInterface.d local sits in the same kind of branch. A test should confirm that case 9 still sets the button to VISIBLE.